DoctorDetailActivity still imports PayLauncher from the old pay.helper package and calls ImHelper.shouldShowImInfo2. Both names now live elsewhere: PayLauncher under common.pay.launcher, and the check as shouldShowImInfo. The activity should build against these names, with unchanged chat-button behaviour.

Right now DoctorDetailActivity imports com.calvera.baseresource.common.pay.helper.PayLauncher. It hides chatButton when ImHelper.shouldShowImInfo2(ACCSManager.mContext) returns false. The shared base module is consolidating names. PayLauncher is settling in common.pay.launcher, and other modules that imported it from pay.helper or pay.util are moving over too. The IM check is settling on shouldShowImInfo, which DoctorSearchAdapter2, MedicalWorkerDetailActivity, SpecialMemberRvAdapter and QuestionReplyRvAdapter also switch to. I'm pointing this activity at the same names rather than keeping an alias in the base module, so only one entry point exists.

The visibility logic stays as it is. The button is still hidden only when the check is false, and it still gets ACCSManager.mContext. I should still confirm that shouldShowImInfo answers the same way shouldShowImInfo2 did, because that equivalence is an assumption. A compile of the doctor module is the main check. A test could pin down that chatButton is GONE when the IM check is false and stays visible otherwise.